The icon preview scene still reaches theme state through older launcher-application accessors: one for the current theme and an icon-base manager for the base count. The rest of the launcher is moving to one theme accessor. The preview should read the current theme and the base count from the same source as everything else, so previews never disagree with the applied theme.

When the preview is showing, the scene reads the current Theme through LauncherApplication.getInstance().getThemeInfo().theme. It takes the package name from that Theme and checks it with ThemeManager.isDefaultTheme. When it switches base icons (showing, or code != 2), it reads the count from getIconBaseManager().getCustomCount(). Other classes are moving to getThemeManager() for the theme and getThemeRepository().getThemeCount() for the count. These include IconPreviewView, IconEditLayerScene, IconCache2, StatisticsUploader, IconBase and IconBaseStyle. If this scene keeps the old accessors, it depends on paths that are going away. Its count could also drift from the IconThemeSet.baseCount that IconBase and IconBaseStyle compute. I am changing only the accessor calls and leaving the surrounding logic alone. I am not adding a local compatibility wrapper, which would just keep two sources alive.

One thing needs checking. getCustomCount may not have meant the same thing as getBaseCount and getIconBaseCount, which the other classes also replace with getThemeCount. I need to confirm that the repository count is the right bound wherever the count is used later in this method. The remaining callers of the old accessors also still need a look. A test should check two things. First, a non-default theme's package name comes from the manager, and a default theme still goes through setBaseScene(false). Second, the count read here equals the repository count that the base classes see.